Several dialogs still wrap `findViewById` results in explicit casts. These casts are redundant now that the method is generic. They add noise, and lint flags them. The view lookups in these dialogs should read cleanly without the casts. The layout requirements (for example, that `closeIv` and `ok` are TextViews) should still be documented, and behaviour should stay the same.

In `PermissionExplain2Dialog.initView`, `closeIv` and `okIv` are fetched with `(TextView) findViewById(...)` on ids from `com.module.liboneclickvideo.R`. The cast is redundant. The generic `findViewById` infers the return type from the assignment target, so dropping it leaves the `TextView` declarations in charge. The runtime check still happens: if `permission_dialog_layout2` ever holds something other than a TextView at those ids, the implicit checkcast still throws ClassCastException. The existing comment is therefore still true, but it currently talks about "the casts". I'll reword it to state the layout requirement directly. I could change the locals to `View`, since only `setOnClickListener` is used, but that would loosen the documented contract, so I'll keep `TextView`.

The same cleanup goes into `RenameDialog` (`name`) and `ReferencePictureDialog` (`vpBranner`), where the field types drive inference. No test changes behaviour. A quick check that each dialog still inflates and wires its click listeners is enough.